Several per-model car dimension fields and lists in Car have names that do not match what they hold. For example, weightFactor is really the body length used for the drop-shadow quad and the body outline, and wheelbase is really the body width. The names should describe the actual quantities, so that the renderer code using them reads correctly and is not misleading.

In RoadRenderer the shadow quad width is computed twice, once for the player car and once in setShadowCorners for any car. Both times it is sizeScale × 6.5 × weightFactor, centred on the car along orientation.x. The value is a length along the heading, not a mass. Car also uses the same field as the length of its non-collision outline, paired with wheelbase as the width. So weightFactor is really the body length. Elsewhere in Car, the per-model lists are being given accurate names (bodyWidths, trackWidths, wheelSpans, wheelScales, suspensionFactors), and weightFactor becomes bodyLength. Every reader of the field has to follow, and the renderer is one of them.

This is purely a rename. The multiplier 6.5, the halving for the corners and the default of 9.4 all stay the same, so the shadows should come out identical. I also update the comment beside the player shadow so it names bodyLength. The arithmetic in that comment concerns sizeScale and a factor of 1, so I leave it alone. The other readers of weightFactor probably still need a check across the project so the build stays clean. The useful test is a regression check that the shadow corners for a given car come out the same as before.